The ad loader still reaches the SDK manager and the callback interfaces through nested holder classes (`AdSdkHolder.AdSdkManager`, `AdCallbacks.AdCallback`, `AdCallbacks.RewardAdCallback`, `AdCallbacks.FullScreenAdCallback`). The callback contracts and the SDK manager now live as standalone types in their own packages, so the loader no longer fits them. It should accept the shared callback type in its public `loadAd` entry point and report reward-video and full-screen results through the current listener interfaces. It should also get the ad-native instance and the cached user id from the standalone SDK manager. Loading, caching and error behaviour must stay as they are.

Today `AdLoader` gets its `TTAdNative` lazily in `getAdNative()` through `AdSdkHolder.AdSdkManager.getInstance().getAdManager().createAdNative(context)`. It reads the cached global id the same way, in two places: the user-id resolution and `buildAdSlot`. Every callback parameter is typed `AdCallbacks.AdCallback`. These are the public `loadAd`, the private `loadAdInternal`, `loadRewardAd` and `loadFullScreenAd`. Inside the load callbacks the listener is downcast to `AdCallbacks.RewardAdCallback` or `AdCallbacks.FullScreenAdCallback` before results or errors are passed on.

The need comes from the callbacks and the SDK manager being reorganised into top-level types. `AdCallback`, `RewardVideoListener` and `FullScreenListener` now live in `ad.bridge`, and `AdSdkManager` lives in `ad.sdk.init`. A sibling adapter is being moved to new listener method names at the same time, so this is a wider rename of the callback surface. I'll import the four new types and swap each reference in place. The other option would be to keep the nested holders as thin aliases that forward to the new types. That would leave two names for one concept and keep the old coupling, so a direct reference is cleaner.

The behaviour must not move. The reward path still reports 2400 when `getAdNative()` returns null, when `onError` fires, and when the loaded `TTRewardVideoAd` is null. The full-screen path still reports 5200 for a null native and for a null ad, and passes the SDK's own code and message through on `onError`. When the listener is null, a successful reward load still goes into `rewardVideoAds` under `adInfo.getAdId()`. The full-screen branch keeps its own non-listener handling. Calls to `AdStrings.StringCipher.decode` stay exactly where they are, and I'm not touching their arguments.

The casts are the main edge case. `loadRewardAd` casts to `RewardVideoListener` and `loadFullScreenAd` casts to `FullScreenListener`, both from a parameter typed `AdCallback`. That only works if both interfaces extend `AdCallback` and callers pass the matching listener for the ad type. If a caller passes a plain `AdCallback` for a reward ad, a `ClassCastException` will be thrown inside the serial executor, just as it could before. I'm keeping that risk unchanged rather than adding checks in this rename. I still need to confirm the new interfaces declare `onRewardVideoError`, `onRewardVideoAdLoad`, `onFullScreenError` and `onFullScreenVideoAdLoad` with the same signatures the loader calls.

Other code has to follow. Every caller of `loadAd` must now pass the new `AdCallback` type. Implementations of the old reward and full-screen callbacks probably need to implement the new listeners. `AdSdkManager` in `ad.sdk.init` has to expose `getInstance()`, `getAdManager()` and `getCachedId()` the way the nested one did. Once nothing refers to `AdSdkHolder` and `AdCallbacks`, they can probably go, though I should search the project before deleting them.

For tests, I'd use a fake `TTAdNative` and drive each load path. A reward listener should get 2400 for a null ad and for an SDK error. A full-screen listener should get 5200 for a null ad and the SDK's code and message unchanged on error. A successful reward load with a null listener should leave the ad cached under its id. The user id in the built `AdSlot` should come from `AdSdkManager.getInstance().getCachedId()`.